When a signed-out viewer opens a deep link to an episode that needs a TV provider, and the roadblock policy is the default (never show the roadblock), the splash sends them straight to the content or to the series details. They never get a chance to sign in, so they land on something they cannot play. Instead, such a link should open the sign-in picker, with the episode's series details underneath, so that backing out returns to the picker. Content the viewer is allowed to play should keep opening as it does now.

Today SplashNavigationController's handleInitializationFinished has three outcomes once the app is initialized. If the roadblock policy shows it always, a viewer without access sees the roadblock and the splash finishes. Otherwise a deep link to a series, or to an item with a parent series, opens details through the DeepLinkNavigator factory, and everything else goes through the ContentNavigationController. Nothing on that path asks whether the linked item can be played. Under the NEVER policy, a locked episode is treated like any other link.

Two things are missing. The first is the data: the items API carries an authRequired flag that we don't parse. So I add authRequired to UniversalItemsEnvelopeAPI and map it in EpisodeMapper to isAuthRequired, defaulting to false when it is absent. The second is the decision itself. I move that into a separate NoRoadblockAuthFlowNavigationController, constructed from the singleton playabilityProvider. Its handleDeeplinkFlow takes the deep-link content model and two callbacks. The content callback runs the existing series-or-content logic, which I pull out into a private navigateToContent. The picker callback calls contentNavigationController.get().navigateToPicker, passing the deeplinkData and the authPickerDetailsResult when the info is InitializationInfo.NotAuthorized.

I could put a playability check inline in the splash controller. I keep it separate because it builds on the existing playability provider and keeps the splash controller a thin router. It also lets the decision be tested on its own. Taking callbacks, instead of having the helper navigate itself, leaves the activity-bound pieces with the splash: the Lazy content navigation and the DeepLinkNavigator. The helper itself can then be a singleton.

The Hilt component needs wiring too. I add a DoubleCheck-scoped provider for the new controller in the singleton component, with a SwitchingProvider case that builds it from playabilityProvider(). The splashNavigationController() factory in the activity component must then pass that provider's instance. The ALWAYS-roadblock branch stays first and unchanged, so the new flow only applies when that branch doesn't return. Some things still need a look:
- What the playability check decides when the deep link has no content model.
- How it treats a signed-in viewer whose provider doesn't grant access.
- Whether the picker flow works when initializationInfo isn't NotAuthorized. In that case a null picker result is passed and I need to confirm that is acceptable.

A Robolectric test should cover the locked case end to end. It starts a local backend over the example data plus an override resource where an episode has authRequired set. It launches SplashActivity with a link to that episode and asserts three things:
- The item request was served with a 200.
- The resulting activity is AuthUiActivity.
- After one back press, which dismisses the purchase-check failure shown without a store, the AuthPickerFragment is showing, and the intent still carries a parent intent that itself has a parent. That proves the series details sit beneath the picker.